The composable lambdas in the room screen reach the Compose modifier companion through the unclear alias `u0.m_2.Companion`. That is true of the card skeletons, the multi-rope mode entry and the spacer in the invite-code row, and many other UI files across the project do the same. The name says nothing to a reader and ties every call site to an alias no one can explain. All of these places should refer to `androidx.compose.ui.Modifier.Companion` directly, so the code is clear and consistent, and layout and rendering must stay exactly as they are.

In `RoomComposables`, the branches for index 1, 2, 3 and 10 each take a base modifier from `u0.m_2.Companion` and build on it. Branch 1 gives a full-size column padded by 20f. Branch 2 gives a full-width row whose 16 and 12 padding also feeds the Skeleton.Block sizes. Branch 3 uses 16 for both the row padding and the title block. Branch 10 gives a full-width row padded 16f by 14f. Further down, the invite-code content emits an 8f spacer through `t_2.z(composer, c_2.o(u0.m_2.Companion, 8f))`, placed between the "邀请码加入" label and the list icon. None of these sites depend on anything special about `u0.m_2`. They only want the empty Modifier to chain from, so the opaque name is a readability problem and not a behaviour problem.

My plan is to replace each `u0.m_2.Companion` with the fully qualified `androidx.compose.ui.Modifier.Companion` and leave everything else alone: the padding numbers, the `c_2`/`b_2` helpers and the composer calls. I could add an import and write `Modifier.Companion`, but other touched files such as `ContentLambda` and `LazyListItemRenderer` already spell out names like `androidx.compose.foundation.layout.c_2` in full. The fully qualified form keeps each edit to one token and avoids any clash with local names. I also won't rename the helper aliases like `c_2`, `b_2` or `t_2` here. That is a larger job and would blur this change.

The same swap has to happen in every other file that uses the alias: `ContentLambda`, `BoxWithConstraintsContent`, `ExpandableContent`, `IconButtonContent`, `LazyListItemRenderer`, `x_2` and probably more. Once it is done, `u0.m_2` may have no users left. Whether it can be deleted needs a project-wide search first. One thing to watch is that `u0.a_2.b` in `ExpandableContent` is a different alias (an alignment) and must not be caught by a careless replace. I also need to confirm that `androidx.compose.ui.Modifier.Companion` resolves to the same type the `c_2`/`b_2` helpers accept, or compilation will fail.

Since no behaviour changes, the useful tests are screenshot or semantics checks of the room cards. They should pin down that the skeleton rows keep their 16/12 padding and block sizes, that the branch 1 column keeps 20f padding, and that the invite row still renders label, 8 gap, icon in that order.